Several adapters and view holders look up the title view through the fully qualified cc.topop.uppay.R class instead of the module's own R. Model flags are also read as properties, such as isOpen and isMangHeMachine, which no longer line up with how the models expose them. The code should compile against the module's own resources and the models' current accessors, with no change in behaviour.

Right now GachaCalendarAdapter binds the title row and the date row through cc.topop.uppay.R.id.tv_title, while every other id in the same file (cl_commit_layout, for example) comes from the plain R. The item's open state is read as item.isOpen. The same pattern shows up in IpTagsAdapter, TopicViewHolder, MachineViewHolder and others. Even TopicViewHolder has a comment saying the id comes from the uppay R class. I'll point every tv_title lookup at the local R. The flags on GachaCalendar and Machine (isOpen, isMangHeMachine, isSupportGroupForList, isGoingSell, isOpenMoreNow, isShopMachine) are probably functions now, so I'll call them as functions instead of keeping property access. That means editing GachaCalendarActivity and the other call sites too, and I still need to search for any remaining uses.

What to check: the layouts these adapters inflate must actually define tv_title in the local R, or getView returns null and setText fails. TopicViewHolder's comment will be stale once the lookup changes. A test should render a calendar title, an open item and a closed item, and confirm the titles appear and the button state is unchanged.